Signing in with e-mail and password on the account page only signs the account in. Nothing else follows. The session token is not kept in the app's main settings, so later requests don't carry it. The account's own focus mode does not replace the mode chosen on this phone. The cloud session is not reconnected for the new account. A user who signs in on a new phone ends up half signed in. The form sign-in should finish the whole job: keep the token, adopt the account's focus mode, and connect the cloud. The page should stay busy until that is done.

Today `onLogin` in `accountPage` goes through the page's generic `call` helper. It runs `repository.signIn(mail, secret)` under the page's `loading` flag and reports success or failure in the snackbar with `accountErrorMessage`. That is enough to put the account in the session file, so the page switches to the signed-in view. But `signIn`'s answer is thrown away. Its bearer token, and the focus mode the account carries, never reach the main settings, and nothing reconnects the cloud session. The fix is to have the form's sign-in run `loginAndSync`. It keeps the token and the focus mode and then connects a `CloudSession`.

I don't want to bend `call` to do this, because other actions on the page share it. Registration, password reset and sending a code should stay as they are. `loginAndSync` gets what it needs passed in: the repository, the typed credentials, a `ThemeRepository` over the context for the focus mode, a `CloudSession(billing, users)`, and the snackbar for messages. It runs in `scope.launch`. It also needs its own busy flag, so I add a remembered `HeldState(false)` called `signingIn`.

`AuthScreenLambda` gets `loading.value || signingIn.value == true`, so the form shows busy during either kind of work. The Google button is disabled under the same condition, so a second sign-in cannot start while one is running. The `== true` / `!= true` comparisons keep this correct whatever type `HeldState`'s value is declared with.

Supporting changes elsewhere have to land with this. `AccountRecord` needs a `timerMode` read from "focusMode", falling back to NORMAL when it is absent or unknown. It also needs a token that `AuthResponse.fromJson` fills in from the answer, so `loginAndSync` can read both from one record. `setFlag` has to accept `MutableState<in Boolean>` so the new flag type fits. A failed sign-in should still show `accountErrorMessage`'s text and clear the flag so the form comes back.

A Robolectric test should pin down the whole flow. It registers, signs out, and checks that no token is kept. It then sets the phone's focus mode to STRICT and signs in with the form. After that it checks several things:
- the page shows "Signed in" and the e-mail;
- the session file has an access token;
- the main settings hold the token;
- the focus mode is now the account's NORMAL.